Tests that rely on the shared hybrid framework singletons (page manager, GMU manager, HybridCore) reset them in different ad hoc ways. Some go through a helper that lives in a service module. Others re-initialise by hand, and one start test does no reset at all. State leaks between tests and the setup is easy to get wrong. Every test should reset the pages/framework environment the same way, from the base module.

Right now this push-exit test calls FreshStart.reset() from the servicegmu package in both setUp and tearDown. AppLogManagerTest does the same. UpdatesTestKit does its own sequence instead: it calls HybridCore.initHybridFramework(app), forces GmuManager's mInit to false by reflection, and calls destroyGmuManager(). StartTest resets nothing before StartExample.start(). So every test suite carries its own idea of what "fresh" means, and the reset knowledge sits in a service module that base-level tests shouldn't need to depend on.

I want one reset entry point, PagesTestEnv in com.wellebex.gmubase.manager, next to the managers it clears. This test then swaps FreshStart for PagesTestEnv.reset() in setUp and tearDown. The tearDown keeps its push-manager cleanup. The same swap goes into AppLogManagerTest and into UpdatesTestKit's constructor, where the manual GmuManager steps go away. StartTest gets a reset at its start. Whether FreshStart has other callers still needs a look. PagesTestEnv.reset() has to cover everything those manual steps did, including HybridCore initialisation, or UpdatesTestKit will regress. The tests that pin this down are the existing ones, each passing regardless of run order.